The callback that reloads a ticket after the work-load request finishes still uses the old ticket model type. The detail host's `getTicket()` now hands back a `Ticket2`, so this callback no longer fits it. It should keep reloading the host's current ticket as before.

Right now the callback checks two things: that `fragment.itemViews` is not empty and that `fragment.detailListener` is set. If both hold, it casts the listener to `TicketDetailFragment.TicketDetailCallbacks` and stores `getTicket()` in a local declared as `Ticket`. If that ticket is not null, it passes it to `fragment.loadTicket`. Other callers of `getTicket()`, such as the comments fragment, already read it into a `Ticket2`, so this `Ticket` local no longer matches what the host returns.

The fix is to declare the local as `Ticket2` and import that type in place of `Ticket`, provided nothing else in this file still needs `Ticket`. I don't want a cast or a conversion back to the old model, because the rest of the ticket screens are moving to `Ticket2`. I still need to confirm that `loadTicket` accepts a `Ticket2`. The guards stay exactly as they are. A test should pin down that `loadTicket` gets the host's ticket when item views exist and a host is attached. It should also confirm that nothing happens when there are no views, no listener, or a null ticket.